The sorter classes still carry Kotlin runtime null-check calls after encoding a class name to UTF-8 bytes. These checks guard a value that cannot be null and tie plain Java code to a Kotlin internal helper. They should go, and the sorting behaviour must stay exactly as it is.

In QuickSorter, the code takes the canonical class name and falls back to a fixed literal when that name is null. It encodes the string with getBytes(Charsets.UTF_8) and then passes the resulting array to Intrinsics.checkNotNullExpressionValue. String.getBytes never returns null, so the check can never fire. Its message text, "(this as java.lang.String).getBytes(charset)", describes a Kotlin extension call that this Java code does not make. The only reason the Intrinsics import exists here is this one call. Removing the call and the import leaves the byte loop, the signed-byte ordering and the fallback literal as they are.

Charsets is still used for UTF_8, so I keep whatever import supplies it. The same pattern appears in many sorter classes. I'll clear each of them, and I'll drop the Intrinsics import only where nothing else in the file uses it, which still needs a look file by file. A test should pin down the sorted byte output for a known name, including negative values for bytes above 0x7F.